The main screen's tab pager cannot be used with the standard AndroidX fragment and pager classes the rest of the UI now uses. The tab adapter takes an unclearly named manager type and base class, and its page count, page title and refresh methods have opaque names that the view pager and tab layout don't recognise. The main screen needs to pass its support fragment manager straight in and get one working tab per enabled resource type, with the right title and fragment.

TabPagerAdapter extends a base class named w and takes a manager of type q. It overrides d for the page title and c for the count, both indexing activeTitles and activeFragments. It calls g() after filling those lists from allFragments and allTitles according to TabConfig. Those names don't match FragmentPagerAdapter's contract. Nothing in the class hands back a fragment for a position, so a pager could show titles but never build pages. Other classes are already moving to androidx types: ImagesObserver becomes an Observer with onChanged, ImagePagerAdapter is a FragmentStatePagerAdapter, and the new MainActivity constructs TabPagerAdapter with supportFragmentManager.

I'll make the class extend FragmentPagerAdapter and take FragmentManager, still passing 1 as the behaviour to super. I'll rename d and c to getPageTitle and getCount, call notifyDataSetChanged() at the end of the constructor, and add getItem returning activeFragments at the same position. I'm keeping a fixed FragmentPagerAdapter rather than a state adapter with POSITION_NONE like the image pager, because the tab set is decided once in the constructor and never replaced. A null config must still leave both active lists empty, giving zero pages. Any other callers of the old d, c or g names on this class probably need a look. A test should check that the count equals the number of enabled tabs, that getItem and getPageTitle return matching fragment and title at each index, and that a null config yields zero pages.